Price conversion helpers in billing2 are reached in mixed ways. Some callers go through a PriceFormatter holder, some use extension calls, and some import them from app.billing2. Every caller should reach microsToUnits, formatCurrency, roundPrice, discountPercent and microsToAmount one consistent way from the billing2 package, so call sites read alike.

In TrackPostSubscriptionPurchaseEvents, the price passed to AppsFlyer and to the success events comes from PriceFormatter.microsToUnits on params.salesAmountMicros. The conversion is meant to stay the same: 9_990_000 micros becomes 9.99, and both tracking paths get that value. The only problem is how callers reach the helper. The same helpers are reached through a PriceFormatter object in some files, as receiver extensions such as amount.microsToUnits() in others, and from app.billing2 elsewhere. I am making them package-level functions in billing2 that every caller imports directly. That is better than keeping PriceFormatter as a wrapper, because it removes the qualifier everywhere.

In this file I swap the import for billing2.microsToUnits and drop the PriceFormatter qualifier. The call order stays as it is, so AppsFlyer still completes before the success events are logged. Every other caller has to change the same way: ProductMapper2, DiscountPercentageCalculator, UpgradeBannerUseCases, PolarisPackageListUseCases, TrackGoogleProductRatesUseCase and ProductMapper. A test should pin down that 9_990_000 micros reaches both tracking paths as 9.99.